Rotating the device while the help centre's category bottom sheet is open breaks it. Android cannot recreate the sheet, so it is lost or the app fails. The same happens to the "mark ticket resolved" dialog. After a rotation, both should reappear for the same area or ticket.

FragmentFaqCategoryHome takes the area as a constructor parameter, and FragmentSrnResolved does the same with srNo. When the activity is recreated from saved state, the FragmentManager rebuilds fragments through a no-argument constructor. These classes have none, so restoration fails, and even if it succeeded the area or ticket number would be gone. The fix is to give each class an empty primary constructor and keep the value in the arguments Bundle, which survives recreation. I keep a secondary constructor that takes the string, so existing call sites stay as they are, and I turn area and srNo into getters that read requireArguments(). Holding the value in a ViewModel or a plain field would not survive recreation of the fragment in the same way.

For tests, a shared helper can save the activity's instance state and rebuild it with Robolectric, the way a rotation does. In the help centre test, after I open the IT sheet and rotate, exactly one BottomSheetDialogFragment should exist again with the header "Semua Kategori IT". The SRN test should do the same with the resolve dialog. Its message should still contain the ticket number, and confirming should still mark the ticket RESOLVED and finish the recreated activity.